The plot details screen in this activity is hard to read because many local variables and parameters have meaningless or misleading names: setter parameters called i, str and d, a dialog view called view1, an intent called data1, a parsed area held in areaString, a stroke colour held in loc_points, an image quality called options, and so on. Anyone maintaining the upload, colour or area logic has to trace each name back to learn what it holds. Please give these descriptive names so the code reads on its own, with no change at all to behaviour.

The activity has a long run of static setters such as setUploadCount, setWindDirection, setTemperature, setUserLatitude and setPhotoUrls. Each takes the activity and a single value named i, str or d, assigns it to a field and returns it. Those names say nothing, and since every setter has the same shape, I will call the parameter value everywhere. The bodies stay as they are: assign, then return the same argument.

Further down, names actually get in the way. In the "more" click handler the dialog's root view is named view1. The edit option's inner onClick also names its own parameter view1, which hides the outer variable. I will rename the dialog root to dialogView and give the inner parameter the plain name view, like the other listeners. Nothing inside that inner handler uses its parameter, so the hiding has no effect today, but it is a trap for the next edit. In the clinch-deal handler the Intent named data1 becomes intent, with the same extras in the same order. onKeyDown gets the standard keyCode and event names. Two of the Retrofit call sites name the MeasureApi instance myInterface, and api says enough.

In loadPlotDetails the parsed double from getArea_num is called areaString even though it is a number. That is misleading next to the comments about it arriving as a string, so I will call it area. The integer DecimalFormat df1 becomes intFormat and keeps the "0.00" formatter df. The arithmetic for km, hectare and mu stays exactly the same: divide by 1000, multiply by 0.0001, multiply by 0.0015. In the polygon colour code, loc_points actually holds the stroke colour (it defaults to "#5DFA60" when it is "null" or empty, and it is passed to strokeColor), so strokeColor fits it. The split result areaStr2 becomes colorParts. The 8-digit and 6-digit branches and the substring from index 2 stay as they are.

In the upload flow, imageArr in onActivityResult only ever holds the single new file name, so I will call it newPhotos. The empty clear() right after construction is odd, but I am leaving it because removing it is not part of a pure rename. The multipart parts api_token and body become tokenPart and imagePart. api_token reads like the form field name, which is a confusing overlap with the "api_token" key it wraps. file1, the local copy written after a successful upload, becomes localCopy. In compressAndCopyPhoto the variable options is the JPEG quality, so I will rename it to quality and update the comments that mention options, so that the note about the loop condition (quality >= 10, reaching 0 at the end) still matches the code.

The risk here is a missed occurrence or an accidental capture. Because view1 was shadowed, I need to check that every findViewById call inside the outer handler now points to dialogView and that no inner lambda depends on the old name. Every renamed symbol is local or a parameter, and the public static setter signatures keep the same types and order, so callers elsewhere in the project should still compile. I will still do a quick search to make sure nothing uses named-argument reflection on these setters, which would be unusual.

Because the change adds no behaviour, a test should pin the existing behaviour down rather than anything new. Useful checks: each setter returns and stores the value it is given; the area texts for an input of 2000 come out as "2000", "2.00" and "0.20"; an 8-character colour with its alpha removed and a 6-character colour give the same fill prefix; the compression loop still stops at quality 0 after at most 11 encodes; and a leading comma is stripped from pictures only once.